The DTO serializer classes still declare their lazily built child serializers with the unclear type ik.l_2, build them with the thread-safety mode ik.n_2, and mark themselves with the unclear annotation ik.d_2. This hides what the arrays are and how the serializer classes may be used. CategorizedSpendingsDto and its sibling DTOs should instead use the standard Kotlin lazy type and thread-safety mode names. Their serializer classes should carry a plain deprecation marker that hides them from direct use. Serialization behaviour must stay exactly as it is today.

Right now CategorizedSpendingsDto keeps a static array lazySerializers of type ik.l_2<gm.b_2<Object>>[]. Slots 0 and 1 are null. Slot 2 holds ik.m_2.a(ik.n_2.PUBLICATION, new CategoriesSerializerProvider()). The nested CategorizedSpendingsDtoSerializer reads that array in its encoding method, in d, and in e, and calls getValue() on slot 2 to get the list serializer. The class is annotated ik.d_2. Because the type names carry no meaning, anyone reading these serializers has to guess that the array elements are lazy holders and that PUBLICATION is a thread-safety mode.

The members in use are getValue() and a PUBLICATION constant, which match kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I am retyping the array and the three local copies as kotlin.Lazy<gm.b_2<Object>>[], and passing kotlin.LazyThreadSafetyMode.PUBLICATION into ik.m_2.a. I am leaving the factory call ik.m_2.a itself alone. Its signature probably already accepts and returns these types, but I should check that before relying on it. The ik.d_2 marker becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", so it states its intent plainly. I am not rewriting the lazy arrays into eager fields, even though e() and the encoding and decoding methods could take serializers directly. The comments insist that write, read and e() share the same slot serializer, and one lazy instance per slot keeps that guarantee.

Nothing about indices changes. Slots 0 and 1 stay null and are still never read. J0_2.a still serves the two string fields, and slot 2 is still the only lazily resolved entry. The same retyping has to happen in ReceiptDto, where slots 4 and 5 are built in the static initializer. It also applies to ReceiptPropertiesDto's childSerializers, with slot 4 left null, and CyneTorDto's raw $childSerializers, along with their imports and serializer annotations. Any other file still referring to ik.l_2, ik.n_2 or ik.d_2 needs a look too.

A test should round-trip a CategorizedSpendingsDto with a non-empty categories list through encode and decode and check equality. It should also assert that e() returns the same serializer object as lazySerializers[2].getValue(), and that slots 0 and 1 remain null.